Several servlets (EditTopicConfirm, TopicList, EditTopic) and CommonHtml each keep their own private HTML-escaping helper, and these copies already disagree on null handling. Escaping should behave the same everywhere and live in one place, so fixes or extensions apply once.

Right now EditTopicConfirm has a private escapeHtml that calls replace directly on its argument, so a null value throws a NullPointerException. TopicList and EditTopic wrap the value in String.valueOf first, so a null database value comes out as the text "null". CommonHtml has yet another private copy without the null guard. Each copy escapes the same four characters: &, <, > and the double quote. The drift in null handling is exactly what copy-pasted helpers produce, and it will get worse as more servlets are added.

I'll make the CommonHtml helper public, give it the String.valueOf behaviour the servlets already depend on, and document that. Then each servlet drops its private copy and uses a static import, so call sites such as escapeHtml(tId) stay unchanged. Choosing the null-tolerant variant means EditTopicConfirm now prints "null" instead of throwing. That changes its behaviour, but it matches the others. Other servlets outside these three probably carry the same helper and still need a check. A test should confirm that null gives "null", that each of the four characters is escaped, and that & is replaced first so nothing is escaped twice.